The compat helper for navigation bar button colour works the wrong way round. Asking for dark buttons on a light bar clears the light-navigation flag, and asking for light buttons sets it. Buttons end up the same shade as the bar and are hard to see. Asking for a light bar should give dark buttons, and the reverse should hold too.

In SystemBarUtil.setNavigationBarBtnColorCompat, on API level O and up, the code reads the decor view's systemUiVisibility. When `light` is true it ANDs that value with the inverse of SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and when it is false it ORs the flag in. That is backwards from what the flag means: the flag itself asks for dark navigation icons on a light bar. The fix is to swap the two branches so that `light` ORs the flag in and `!light` masks it out. I keep the rest of systemUiVisibility untouched, so other flags survive either call. Callers probably already pass `light` meaning a light bar, so flipping the argument at each call site would spread the confusion around instead of fixing the helper.

I also want a Robolectric test in BaseLibTest. It builds a plain Activity and calls the helper with true, then asserts the flag is set. It then calls the helper with false and asserts the flag is cleared again. Doing both in one window checks that the toggle works both ways and does not just stick.